Push notifications show the title and body in swapped places. For a push titled "Заказ" with body "Заказ №3 принят", the bold heading reads "Заказ №3 принят" and the small subtext reads "Заказ". This happens for notification-payload, JSON "data" and plain title/body key messages alike. The heading should carry the title and the subtext the body, so users see the message laid out the way it was sent.

In FMService the builder takes messageBody for setContentTitle and messageTitle for setSubText, so every message shape comes out reversed. All three shapes reach the same builder, so the fix is to swap those two arguments there, not to swap the fields in each parsing branch. Fixing it once in the shared builder keeps the gcm.notification.*, JSON "data" and plain-key paths consistent. The importance value that is passed to setPriority comes from NotificationManager.IMPORTANCE_* constants, which is the wrong family for a compat priority, so I switch them to NotificationCompat.PRIORITY_HIGH/LOW. I also log in the catch block that is empty today, so a failed parse is no longer lost silently.

The current tests in NotificationTest assert the reversed order, so they have to flip. pushMessageBecomesNotificationOpeningNotifications should expect EXTRA_TITLE "Заказ" and EXTRA_SUB_TEXT "Заказ №3 принят", and it still checks that the content intent opens NotificationActivity. pushDataShapes should expect title then body for both the JSON "data" payload and the plain title/body keys, with cancelAll between them so the second lookup reads the new notification. Pinning both shapes matters because each goes through different parsing before it reaches the builder.